Several toast calls in the authorize-record fragment pass a bare 1 as the duration. They cover the Bluetooth send/receive error, the network error and the no-query-permission message. The magic number hides the intent, invites lint warnings, and is brittle. The durations should be stated with the platform's named constants, and what users see should not change.

In the handler inside AuthorizeRecordOutsideFragment, cases 2, 4 and 6 each show a toast with a literal 1 as the duration. Android's duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and 1 corresponds to LENGTH_LONG. Swapping in Toast.LENGTH_LONG keeps the on-screen behaviour identical while making the intent readable and satisfying the annotated duration type. I am not changing the message texts, the case structure or the counter updates in case 4. I am also not making any message shorter, because that would be a behaviour change outside this cleanup.

The same pattern shows up elsewhere. OutsideCustomerInfoActivity uses literal 0 for its booking failure and already-booked toasts, and those become Toast.LENGTH_SHORT. Other files probably have similar literals and still need a search. There is little logic to test. A check, or a lint rule, that no Toast.makeText call passes a raw integer duration would stop this from creeping back. Durations should stay what they were, long for these three fragment messages.